ContactUsFragment still builds its component context with the unclear `i_2` wrapper type. It should use Hilt's standard fragment context wrapper, the way the other fragments now being updated do. Then the injection wiring reads the same across fragments and is easier to follow and maintain. Behaviour must stay the same: the fragment's context and its inflated views are still wrapped with this fragment attached.

Today ContactUsFragment keeps `componentContext` as an `i_2` and builds it with `new i_2(super.getContext(), this)` in `initContext`. It also wraps the inflater in `onGetLayoutInflater` with `new i_2(inflater, this)`. The fragment already uses `FragmentComponentManager` for its manager field and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, so `i_2` is the odd one out. The sibling fragments such as MobileSignupContainerFragment and FeaturedLoanDetailsFragment are moving to `FragmentComponentManager.createContextWrapper`, with the field typed as `ContextWrapper`.

I'll type the field as `ContextWrapper` and route both wrapping sites through `createContextWrapper`, passing the base context or the inflater plus `this`, as before. That means importing `android.content.ContextWrapper` and dropping the `Mb.i_2` import. The null check in `initContext` still keeps the wrapper from being rebuilt. It's probably worth confirming that `createContextWrapper` accepts a `LayoutInflater` overload, as the inflater call depends on it. After that, any other fragments still referencing `i_2` need a look too. A test should check two things: `getContext()` returns the wrapped context after attach, and views inflated through `onGetLayoutInflater` see a context tied to this fragment.